The authentication screen loses its remaining-attempts indicator when the view is recreated, for example after rotation or returning from the background, because the attempt count is delivered only once. The attempts display should persist and be restored on reattach like other screen state. At the same time, persistent commands should each keep only their latest value per command, so that different state updates do not displace one another in the restored state.

In AuthenticationViewState, `showAttempts` goes through the `once` helper, which runs with OneExecutionStateStrategy. That command executes against the attached view and is then dropped, so a view that reattaches never sees the attempt count again. It is screen state rather than a one-off event, so it belongs with `state` calls such as `setAuthButtonEnabled`. Moving it there brings a second concern. `state` currently uses AddToEndSingleStrategy, which as I understand Moxy probably dedupes by command class. Every call here goes through the generic `run(tag, ...)` helper, so commands likely share a class and would evict each other, leaving only the last state command in the queue. Switching `state` to AddToEndSingleTagStrategy keys the dedup on the tag string instead, so "showAttempts" and "setAuthButtonEnabled" each keep their newest value.

This affects every `state` caller, which is the intent, and `once` calls stay as they are. A null `errorAttempt` should also replay, so that a cleared indicator stays cleared. A test should attach a view, call `showAttempts` and `setAuthButtonEnabled`, attach a fresh view, and check that both are replayed with their latest values.